When a bike is more than 1 km away, confirming the distance prompt can leave the unlock loading dialog stuck on screen. This happens if the confirmed request fails, and also when the unlock succeeds. The dialog cannot be dismissed by back or an outside touch, so the rider is blocked. Scan and typed-number entry should both clear it.

The loading dialog is an EasyDialog that neither back nor an outside touch closes. Only loadingDialogDismiss ends it. Each call to the method that builds it overwrites the loadingDialog field. After the distance prompt, the repeated request shows the loading dialog again before it is sent. The first dialog is probably still up from the original request, so it loses its only reference and stays on screen for good. Separately, onUseStartError is empty in ScanQRCodeActivity. In InputCarNOActivity it only resets clickFlag. So a failed start leaves the dialog up too.

My fix has two parts. I call loadingDialogDismiss in the show method just before the field is replaced so the previous dialog is closed first. I also call it in onUseStartError. Tracking every dialog in a list would also work, but closing first keeps the single field honest. I'll apply both parts to both activities. The test should go offline after the prompt, confirm, wait for the "连接失败" toast, and assert no open_loading dialog is showing. It should then repeat the flow online through the unlock and check the same thing.